The price display code in PublishSelections assigns the formatted currency string to a throwaway local and then passes it straight to setText, in two places. The wanted outcome is the same yuan-formatted text and colour on tvText, written more directly and readably.

In both price branches, a NumberFormat from getCurrencyInstance(Locale.CHINA) formats the parsed double into a local str. That value is used only as the argument to tvText.setText. The local adds a name without adding meaning. It is the same pattern as the single-use temporaries in ImageAsynTask and ImageAsynTask2, which I am tidying in the same pass.

I will inline format.format(i) into setText and keep everything else as it is: the same format instance, the same colour call and the same order relative to setTextColor in each branch. I considered hoisting the NumberFormat into a shared field. I decided against it because NumberFormat is not thread-safe, and that would be a wider change than a cleanup. Behaviour is unchanged, including the storing of sel.priceString and the parsing that can still throw on bad input. A test only needs to confirm that a value like 12.5 still shows with the yuan sign and two decimals in both paths.